On the home feed, pulling to refresh leaves the spinner running forever when the server answers with no posts, or with a null post list. The spinner should stop after any parsed response, and the current items should stay in place when nothing new arrives.

Right now the response handler parses the JSON into a BaseEntity. It only calls swipeContainer.setRefreshing(false) inside the branch where baseEntity.posts is non-null and non-empty. That branch clears posts, copies the new items in and builds a fresh HomeAdapter. When the list is null or empty, the branch is skipped and nothing ever turns the spinner off. The comment above the check even states this. The user is left with an endless refresh indicator, even though keeping the old items on that path is fine.

My fix is to stop the spinner right after parsing, before the emptiness check. I could add an else branch that also stops it, but one call placed before the condition covers both paths without duplicating it. Inside the branch, the clear-and-rebuild behaviour stays as it is, and I'll update the comment to match. A failed request probably goes through a different callback, and that one still needs a look to see whether it stops the spinner. A test should feed an empty posts array and a missing posts field, then check two things: refreshing ends up false, and the existing items are untouched.